In the SKU selection popup, buying goods that have no after-coupon info crashes the screen with a null pointer error. Goods without coupon data should buy normally, with no coupon applied, instead of crashing.

In PopSkuActivity's buy handling, after checkFqRec is worked out from the selected installment cell or fqRec, the code reads recvCouponId and userCouponId through currentGoods.afterCouponInfo!!. The force-unwrap assumes every goods item carries after-coupon info. Goods without any coupon probably have it null, so the unwrap throws and the popup crashes. Coupon info is optional by nature, so the assertion is the fault, not the data.

I will switch both reads to safe calls. couponId and userCouponId become nullable, which reads as "no coupon". I still need to check how they are used further down. If a parameter builder or API call expects non-null values, it needs to accept null or get a sensible default, and must not send the literal "null". A test should open the SKU popup for goods with afterCouponInfo set to null, confirm the buy path goes ahead without an exception, and confirm no coupon ids are sent. Goods that do have coupons should still pass both ids through unchanged.